The single-shop screen's list-building and category-loading code has local variables that are assigned but never read. A product from recordList, a brand from brandList, a service from hserviceList, and a screen width in the category response handler are fetched and then ignored. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

When the item list is built, each of the three loops (over recordList starting at index 3 with step 2, over brandList with step 3, and over hserviceList with step 1) pulls an element into a local: product, productBrand or productService. It then builds an ItemInfo from only the item type and the loop index, stored as dataIndex. The fetched bean is never used. The adapter probably looks the data up later through dataIndex, so these locals are dead. Likewise, in the response branch for the tag ending in 505, width is computed from AppUtil.getScreenWidth(this) and never referenced in the lines that follow.

I'm deleting the dead locals rather than passing them into ItemInfo. Storing the index is the existing design, and adding object references would change what the adapter depends on. The list.get calls have no side effects beyond a possible out-of-bounds check, and each loop's condition already keeps i within size. The getScreenWidth call should only read display metrics, but I still need to confirm it has no side effect worth keeping. Before dropping the imports for ProductBean, ProductBrandBean or AppUtil, I'll check whether the file uses them elsewhere. A test should confirm that itemList keeps the same item types, dataIndex values and order for given record, brand and service lists, and that the category handling is unchanged.